The drag-to-reorder code in the "more services" adapter and its companion "my services" adapter is hard to read. The adapter's onMove method takes parameters named p and t, and its doc comment is written in those terms. The ItemTouchHelper callbacks use viewHolder1 for the drop target and i for the swipe direction. Anyone reading the move or swipe handling has to work out what each name stands for. I'd like both adapters to use descriptive names that say plainly what each value is, and I want reordering, the fixed leading items and logging to behave exactly as they do now.

In this adapter, onMove(p, t) looks up the item at p and removes it from mListData. It then inserts that item at t in the shortened list and calls notifyItemMoved(p, t). It does nothing when p equals t. The ItemTouchHelper callback has its own onMove, which receives the dragged viewHolder and a second holder called viewHolder1. It returns false if either adapter position is below indexPosition, which is 2. Otherwise it forwards both positions to the adapter's onMove and returns true. onSwiped takes an int i and logs it. Nothing here is broken. The problem is that p, t, viewHolder1 and i give no hint of their meaning. The doc comment and its [A,B,C,D] example have to explain which argument is the source and which is the destination.

I'm going to rename in place. The adapter method gets fromPosition and toPosition, which match the names of notifyItemMoved's own parameters. The callback parameters get target and direction, the names ItemTouchHelper.Callback uses. I considered rewording only the comments, but the short names would still be scattered through the body. I also considered pulling the index lookups into locals, but that goes beyond a naming cleanup. Parameter renames don't change override signatures, since Java matches overrides by type, so this stays a pure rename. The LogUtils format string "onMove: p: %d, t: %d" is runtime output, and I'm leaving it as it is so the logs people already read keep the same shape.

The doc comment needs to use the new names. Its example stays the same: fromPosition=1 and toPosition=3 turn [A,B,C,D] into [A,C,D,B], which matches notifyItemMoved(1, 3). The fixed-range check keeps its exact form, so it still rejects any move where either position is below indexPosition. The second adapter, MyServiceAdapter, has the same onMove and the same callback. It has no fixed range, so I'll apply the identical renames there and keep both files consistent. Any outside callers of onMove pass arguments by position, so they shouldn't be affected, though a quick search for other call sites is worthwhile.

No behaviour changes, so the existing expectations should carry over. A unit test of onMove is still useful to pin the contract. It should check that 1 to 3 on [A,B,C,D] gives [A,C,D,B], that equal positions leave the list untouched, and, for this adapter, that the callback still refuses moves touching the first two positions.